MessagingVoiceHostTest needs a messaging car app declared and running in the test host. Today it does this by repeating, step by step, the setup that HostWithExampleApp already does for its own example app. That setup means registering the service and its intent filter with the shadow package manager, binding the service, initializing the renderer, delivering a new intent and providing a surface. The two copies can drift apart. For example, the test skips the checks the host makes on the renderer's return values. The goal is one shared way to declare and show a car app in a host-based test.

In the messaging test's setup, after it builds a ServiceInfo for the component, it does everything by hand. It adds the service to the shadow package manager and adds an IntentFilter for CarAppService.SERVICE_INTERFACE with the MESSAGING category. It binds an ExampleCarAppService's onBind result through setComponentNameAndServiceForBindService. It then calls renderer.initialize and onNewIntent with the default display, idles, and hands a SurfaceWrapper of HostWithExampleApp.WIDTH by HEIGHT at density 160 to the fake activity's surfaceListener. HostWithExampleApp's constructor does nearly the same for exampleName, but it asserts that initialize and onNewIntent return true. The test ignores those results. This duplication is the problem.

I'm pulling the host's sequence out into a package-private showCarApp on HostWithExampleApp. It takes the FakeCarAppActivity, the ServiceInfo, a CarAppService instance, and varargs categories. It derives the ComponentName from serviceInfo.packageName and serviceInfo.name and returns nothing. The constructor calls it with its own activity, serviceInfo, exampleController.get() and categories, so it keeps its behaviour. Passing the service instance rather than a binder lets the helper build the bind Intent with the right component itself. Varargs categories fit both callers: the constructor's array and the test's single MESSAGING string. I prefer this over a static utility elsewhere, because the helper needs the host's app, renderer and idle().

In the test, the setup collapses to one host.showCarApp call with a fresh FakeCarAppActivity and a newly created ExampleCarAppService. Several imports become unused and can go: IntentFilter, SurfaceTexture, Display, Surface, CarAppService, SurfaceWrapper and Bundleable. One edge case needs a check. The helper reads serviceInfo.packageName, but the test sets only applicationInfo.packageName and name in the lines in view. I need to confirm packageName is set on the test's ServiceInfo, or the ComponentName will be wrong. The test now also gets the true-return assertions, so a failing initialize shows up at setup. The existing messaging voice assertions should keep passing unchanged, and that is the check on this refactor.